Claiming the red packet on the answer page of the 1000-level challenge goes through the generic quiz client, not the way the app's other red-packet claims go. The claim should be sent the same way as those: with the signed-in user's token and the packet index as a JSON body. On success it should still fill the red-packet result, and on failure it should still report the failure.

Today receiveRedPack(index) calls quiz.post on "quiz_red_pack" with a map that holds only the index. It parses a RedPackageBean, sets redPackResult when the bean is non-null, and sets redPackFail to fail(it) when the request fails. Every other call in this view model uses quiz.post with a plain map, so the obvious move is to keep that pattern. But the red-packet claim probably wants the body and the auth that RedPackageRequester from the unnamed package already builds. I will route this one call through RedPackageRequester.requestRedPackage("quiz_red_pack", json). The json is made with Gson from a map holding the token from UserManager.getInstance().getToken() and the index. The result is wrapped in ResultCallback<RedPackageBean> with the same two lambdas, so the observers see no change.

I leave the other quiz calls as they are. One edge case is a missing token when no one is signed in. I still need to check whether the requester fails cleanly in that case, so that redPackFail is set. This adds the Gson and unnamed imports. A test should fake the "quiz_red_pack" endpoint and check that the request carries the token and the index. It should then check that the cash-packet dialog shows the result, and that a failure response reaches redPackFail.